The quit-room floating window misbehaves in two ways. A tap on its body shows the closed-room dialog only for sub-rooms, when it should apply to the wider class of special rooms. Its "in room" check keys off the room id, which does not reliably mean the user is still in the room. Both should follow the real room state.

Right now a tap on the body of QuitRoomFloatWindow checks RoomManagerUtils.isSubRoom() together with the room info's subRoomClose flag before showing the dialog. That dialog is still gated on a live FragmentActivity. isInRoom() returns true when AppState.currentRoomId is non-zero and hasQuitRoom is false. The comment there says a room id of 0 means no room, but the id probably is not cleared or set at the moments that matter. I will base presence on AppState.startTimeMs instead, which is probably set on entry and reset on exit. I need to confirm that lifecycle. I also need to fix the comment, because it will no longer describe the check.

For the tap, I switch to RoomManagerUtils.isSpecialRoom(). I need to check what it returns for plain sub-rooms, so that none of them lose the dialog. Tests should cover three things. isInRoom() should be false when startTimeMs is 0 even if a room id is left over. It should be true when startTimeMs is set and hasQuitRoom is false. A tap in a special room with subRoomClose set should take the dialog branch, not exitRoom().